When a single message popup is reused, an info message shown right to left after an error message appears wrong. The error left the layout mirrored and the detail box open, so the icon lands on the wrong side and the box appears even though there are no details. Each showing should lay out correctly on its own, whatever the popup showed before.

Today the example page creates a fresh SpiritMessagePopup on every click, so leftover state is never seen. Real callers probably keep one popup and call showError or showInfo again. The base popup rebuilds mainGrid each time it shows, but the mirror keeps whatever direction an earlier RTL show gave it. The new grids then get flipped or not depending on history. Also, when there is no stack trace and no detail text, only buttonDetail is hidden. An exceptionTextBox that an earlier show expanded stays visible.

I reset the mirror to LTR right after the new grids are built, instead of undoing the mirroring on hide, because a popup can be shown again without ever being hidden cleanly. In the no-details branch I hide exceptionTextBox as well. The example now shares one popup and gets an RTL "openInfo" button. The test opens the error popup and then the RTL info popup twice, so a second mirroring cannot cancel the first. It checks that the icon sits to the right of the detail text and that the textarea is not displayed.